The settings dialog for choosing which transfer details to show works correctly, but its code refers to the shared six-checkbox layout, the checkbox views, the label strings and the dialog title by bare integer resource numbers. Nobody can tell from the code which label goes on which box. Those numbers also silently break or point to the wrong resource whenever the resource table is regenerated. The wanted outcome is code that names the layout, views and strings symbolically. The dialog should look and behave exactly as it does now, with the same labels, the same flag bindings and the same title.

Right now onPreferenceClick in ColorDialogClickListener inflates 2130903080 and looks up six CheckBoxes by ids 2131296576 through 2131296581. It labels them with a run of string numbers and shows the dialog under title 2131230951. The logic is fine. The problem is that every resource is a hard-coded integer, so it only matches the current resource build. A reader also cannot check that the labels line up with the Pref flags. The comment already notes that box two and box four bind to flags 3 and 2, and that is impossible to confirm against bare numbers.

The fix is to replace each literal with its R reference. That means R.layout.options_dialog for the layout, R.id.option_check_1 through _6 for the boxes, and R.string.show_percent, show_done, show_total, show_time, show_speed and show_average for the labels, in the same box order as today, with R.string.pref_shown_details as the title. I keep the labels exactly where they are: box four stays "time" and box two stays "done". Shuffling them to match flag numbers would change what users see.

The same layout and numbers appear in WiniDialogClickListener, both ColorButtons listeners and NoteWinoDialogClickListener, so they get the same treatment. NoteWinoDialogClickListener already uses R.id for its flag views and only needs its labels and title converted. WiniDialogClickListener and the sub-buttons listener still call setVisibility(8). I leave that alone here, since this pass is about resource references only. The R names have to exist with these exact names in the layout and strings resources, and that still needs a look.

A test should open the dialog and assert that each box shows the expected string. It should assert that toggling box two changes topwWino3 and box four changes topwWino2, and that the title is the "shown details" string.